The `newInstance` method in `OptaPlannerGizmoBeanFactory$Implementation` names its parameter `className`, but it takes a `Class` object, not a name string. Anyone reading the factory could think it matches on strings. The parameter name should say that the method receives the bean's class, so the method reads correctly. Behaviour must not change.

Right now `newInstance(Class className)` compares the argument, via `equals`, against four class literals: `EndDateUpdatingVariableListener`, `MaintenanceSchedule`, `Job` and `MaintenanceScheduleConstraintProvider`. When one matches, it constructs that type with its no-arg constructor, and otherwise it returns null. The parameter is a `Class`, yet the name `className` suggests a string. That is the only problem. The comparisons themselves are correct. I'll rename it to `beanClass`, which fits the factory's purpose and the "classes are known" wording in the Javadoc, and update all four `equals` calls to match.

Renaming the parameter changes nothing about the method signature for callers. Java parameter names don't affect overriding or call sites, so the interface and any callers can stay as they are. I'm keeping the raw `Class` type and not tightening it to `Class<?>` or adding generics, because that would be a separate API question. I'm also leaving the odd spacing before some `else if` branches alone. An existing test, if there is one, should still pass unchanged: each of the four known classes yields a fresh instance of its own type, and an unknown class yields null.